Event tracking code still logs through the project's own Logger2 wrapper, while the rest of the app is being moved onto SLF4J. Migrate the DWH event tracker so its "storeEvent" message goes through standard SLF4J at debug level. This keeps logging consistent across the codebase and lets the usual backend configuration control it.

Right now DwhEventTracker builds a debug.Logger2 and calls logger.f when storeEvent finishes, just before handing the event to AnalyticsReporter. Other classes, such as the activities, presenters and StoryUploader, are getting the same treatment. Each drops its Logger2 import or fully qualified Logger2 type for org.slf4j.Logger and LoggerFactory and creates the field with LoggerFactory.getLogger(...getSimpleName()). I'll follow that pattern exactly and not add a wrapper. The field keeps the name `logger` and stays static final. It keeps using DwhEventHelper.class.getSimpleName() as the logger name even though the class is the tracker. That looks like a slip, but changing it would change how output is filtered, so I leave it and note it for a later look.

The f call has no direct SLF4J equivalent. I'm mapping it to debug, on the guess that f is a verbose or trace-style level. That needs confirming against Logger2, along with any other f calls elsewhere. The message string is kept as it is. A test should check that storeEvent still calls setEvent and trackEventWithParams. It should also check that the loop id still wraps at modulo 500.